The corporate-ride PIN reminder test builds its customer by hand. It saves a local customer with a hard-coded PIN of "123" and seeds a profile straight into the fake server. Because of this, it never goes through a real login and never checks that the app shows the PIN the server actually issued. The test should start from a customer the server knows and reach Home by logging in. It should then confirm that the reminder displays that customer's own PIN.

Right now the test calls AppRun.device() and then EditAccountTest.customerWithPhone, which writes customer c1 with pin "123" into the local repository and puts a matching Profile under "token-c1" on the fake server. The assertion on the reminder screen then looks for the literal "123". That helper is going away: EditAccountTest now offers signedUp, which goes through sign-up with a US phone. The sibling PIN tests are moving to a server account customer whose PIN the server assigns. So this test needs its own setup that no longer relies on a hand-written customer.

I follow the pattern EditMyPinTest adopts. I add Ana through serverRule.server.account.addCustomer, read her "pin" from the returned map, and call AppRun.logInOnHome with her email and password. I don't need signedUp here, because the phone flow isn't what's under test. The PIN check compares against that value rather than a constant. I also pass app.texts() as the assertion message, so a failure shows what was on screen. The rest stays as it is: the corporate request, the launch into RememberYourPinActivity, and turning the reminder off. The EditAccountTest import is dropped.